The chat response handlers still call their helpers updatePicture and errorUpdatePicture, even though those helpers refresh the chat list or show the error screen and never touch a picture. The names mislead anyone reading or maintaining the code. They should describe what the helpers actually do, with no change in behavior.

In GetChatMessagesResponse, a Volley error and a failed parse both route to errorUpdatePicture, which only calls activityChatConversation.errorScreen(). On success with chatStatus 2 the handler calls finishChat. Any other status calls updatePicture, which only forwards chatList to activityChatConversation.updateChatsList. GetChatsResponse has the same two misnamed helpers, wrapping activityChat.updateChatsList and errorScreen. The names were probably carried over from some image-loading handler. I'm renaming them to updateChatsList and showErrorScreen so they match the activity methods they call. I'm not inlining the activity calls, because keeping the helpers leaves onPostExecute and onErrorResponse easy to read and keeps the two response classes the same shape.

The helpers are private, so every caller is in the same class, and each class has to be updated together. Other response classes probably follow the same pattern and still need a look. Behavior stays exactly the same, including the chatStatus == 2 branch. A test should check that an error reaches errorScreen, that status 2 reaches finishChat, and that any other status reaches updateChatsList.